The helper that formats coin amounts and award values for display is called getBokeCofing. The name is misspelled and does not say what the helper does. That makes the shop, welfare and share screens harder to read and maintain. The helper needs a clear, descriptive name, and every place that shows coins must keep showing exactly the same text as today.

This activity passes shopCoinBeen.getMoney() through BokeUtil.getBokeCofing twice. The first call fills the tv_coin label, with "金币" appended. The second supplies the amount given to ShopCoinPayDialog. Other screens call the same helper on prices and configured awards: the shop adapters, the coin detail and record screens, WelfareCenterActivity and ShareActivity. "Cofing" looks like a typo, and the name gives no hint of what comes back. Judging by how callers use it, it probably pulls the value part out of a labelled config string, and valueAfterLabel says that. I want to rename the helper outright, not add a correctly spelled alias next to the old one. An alias would leave two names for one behaviour, and the old typo would keep spreading.

The rename changes no behaviour. The argument and return type stay the same, and so does the surrounding text, such as the "金币" suffix, the "+" prefix and the "价格：" label. Each screen should therefore render identical strings. Every call site has to move together, including the ShopCoinAdapter Javadoc that names the helper. A project-wide search should confirm no getBokeCofing reference remains. A build plus a small unit test feeding the helper a sample config value and checking the returned text would pin down that the output has not changed.